The fiscal interface screen stores the files found in the IN folder in locals declared as the concrete `ArrayList` type. That ties the screen to one implementation of the directory listing helper. The listing is meant to be handled as a general list, and this controller is one of the callers that still insists on `ArrayList`. As a result it either fails to build or forces the helper to keep that exact type.

I want the screen to accept whatever list the helper hands back. Listing, checking and processing of invoices, debit notes and credit notes should behave exactly as they do now.

The controller reads the IN folder in three separate passes. Each pass first calls `directorio.ValidarDirectorio(gestion.getIf_in())`. Then it calls `directorio.ListarArchivos` with the prefixes "FACTI", "NDTI" and "NCTI", and stores each result in a local typed `ArrayList<Archivo>`.

After that the passes differ only in what they do per file:
- the first fills the three tables;
- the second checks invoices, then credit notes, then debit notes;
- the third rebuilds the tables.

Each file is parsed with `SepararCabeceraNCTI`, `SepararCabeceraNDTI` and so on, always with the same allowed-character string. Across the three passes there are nine such locals.

The need comes from the listing helper. It is probably changing, or has already changed, to return `List<Archivo>` instead of `ArrayList<Archivo>`. I still need to confirm its current signature. If it does return `List`, every one of these assignments stops compiling, because a `List` cannot be assigned to an `ArrayList` local without a cast. Nothing in these methods relies on anything specific to `ArrayList`. The locals are only walked with an enhanced for loop, so the concrete type buys nothing here.

I considered three other fixes:
- Cast the result to `ArrayList`. That compiles, but it fails at runtime the moment the helper returns any other list, such as an unmodifiable or empty list from the collections utilities.
- Copy the result into `new ArrayList<>(...)`. That works, but it adds nine allocations for no reason and hides the intent.
- Keep the helper returning `ArrayList`. That pushes the coupling back into shared code.

Declaring the locals as `List<Archivo>` is the smallest change. It matches what the code actually does with them, so I change all nine declarations the same way and leave the loop bodies alone.

Things to watch:
- Iteration order has to stay exactly what the helper produces. The enhanced for loop over a `List` keeps that, so the order in which files are shown and processed does not move.
- If the helper now returns a read-only list, the loops are still fine, since they never add or remove entries. I will reread the loop bodies to make sure none of them calls a mutating method on these lists.
- A null return would fail in the loop just as before. The declared type does not change that, and I am not altering how an empty or missing folder is handled. When `ValidarDirectorio` is false, the tables still end up empty as the comments describe.

Other work that goes with this:
- The file needs `java.util.List` imported. I need to check whether it is already there, and whether `java.util.ArrayList` is still used elsewhere in the class before I drop its import.
- Other callers of `ListarArchivos` across the project probably need the same treatment. I will search for them rather than assume this controller is the only one.

For tests, the real guarantee is that the project builds against a helper returning `List`. Behaviourally, a test should place a FACTI, an NDTI and an NCTI file in a temporary IN folder and drive the listing through the same directory helper. It should then check two things:
- each prefix yields exactly its own files, in the helper's order;
- the resulting list can be iterated without relying on any `ArrayList` behaviour.

Having the helper return an unmodifiable list in that test would pin down that no caller mutates the result. An invalid IN folder should still give empty results for all three document types.